Feedback that users send from the drawer's feedback screen is not kept anywhere the app can read back later. After a user types a message, optionally adds contact details, and taps submit, the screen closes with nothing recorded. Each submission should be stored locally, in the order it was sent, with its content and any contact text, and later submissions should add to the earlier ones rather than replace them. Without this, user reports such as a hat covering the fringe are simply lost.

Today the drawer test opens FeedbackActivity, checks that an empty submit shows the toast "请输入反馈内容", fills etContent, submits, and waits for the activity to finish. That only proves the screen closes. Nothing checks what happens to the text, so a submit that throws the feedback away passes the same as one that keeps it. The test should prove that feedback is kept, using the data the app already writes to the files directory.

The app probably already keeps its account state as JSON in xxoo_accounts.json under getFilesDir(). I plan to add a "feedbacks" array to that object instead of creating a separate file or store, so feedback is saved alongside the rest of the account data, and I still need to check how that file is read and written. Each entry holds "content" and "contact". The contact field on etContact is optional, so the entry for a submission with no contact must still be saved. The activity should finish only after the entry is written, so a test that waits on isFinishing can then read the file.

The test should submit twice. The first submission has content and the contact "qq 2846913", and the second has content only. The test then reads the file as UTF-8, parses it with JSONObject, and checks that the array has exactly two entries in submission order, with the first entry's contact kept. That pins down appending instead of overwriting, the ordering, and that Chinese text survives the round trip. The method needs throws Exception for the file read and JSON parsing.